Each request to send instrumentation payloads reopens the on-disk queue. A fresh file handle is opened every time and the existing queue is replaced. If opening fails on that path, the IOException escapes the handler. The queue should be opened once and then reused, and an open failure on the send path should be logged rather than crash the handler thread.

Right now `openQueue` always builds a `RandomAccessFile` in "rwd" mode over the backing file under "ci-instrument-disk-queue". It then swaps `payloadQueue` for a new `QueueFile` over that handle, and nothing is done with the old handle before it is replaced. The `INSTRUMENTATION_SEND_PAYLOADS_REQUEST` branch calls `openQueue` on every message, so repeated sends pile up handles and queue objects over the same file. That branch also catches nothing, unlike the dispatch branch, so a failed open throws out of `handleMessage`.

The fix is to make `openQueue` idempotent. It should return early when `payloadQueue` is already initialized, checked with `this::payloadQueue.isInitialized` since it is a lateinit property. I prefer this to removing the call from the send branch, because that call is still needed for the first send if nothing else has opened the queue yet. Once the early return is in, the comment about opening a handle on every call has to be rewritten.

In the send branch I'll wrap both `openQueue` and `sendPayloads` in a try/catch for IOException and log it. When the open fails, nothing gets sent. Since the catch covers the whole block, any IOException from `sendPayloads` is caught and logged too.

Tests should check that a second `openQueue` call leaves the same `payloadQueue` instance in place. They should also check that a send message whose open throws IOException gets logged and does not propagate.